The class that represents one pending call to the location service, completed later by the service's callback, is named ListenerKey. The name suggests a lookup key for a listener, not a task, which misleads anyone reading the location-support code, the callback stubs or the tests. It should carry a name that says it is a location-service task, and behaviour should stay exactly the same.

In GmsLocationSupport, registering a request creates a ListenerKey and attaches a completion listener that checks isSuccessful. Removing a registration builds a RequestParcel of kind 2 that wraps a ListenerCallbackStub around a fresh ListenerKey, then sends it with transaction code 59. The class itself is an empty subclass of Task, and its own doc comment already calls it the task of one call to the location service. The name ListenerKey probably comes from its use as a map key in SharedHolder's secondary map. That use is incidental. What the object really is, is a Task.

I am choosing a plain rename to LocationServiceTask over adding a subclass or an alias. There is no behaviour to separate out, and keeping two names would spread the confusion further. The rename reaches ListenerCallbackStub, ResultCallbackStub, SharedHolder's constructor, its removeListener and accept methods and its result dispatch, and the imports and locals in LocationTest and LocationServiceTest. The other users of the class still need a look. No test has to change its assertions. The existing ones should pass unchanged as long as the type names line up.